The racing history screen offers no way to export its records. Users want an export icon beside the search box and select button. Tapping it should produce a CSV file of their history and open the system share sheet so they can send or save that file.

The generated binding base class for the racing history layout exposes btnSelect, etSearch and rvHistory. It has no field for an export icon, so the new ImageView in the layout is unreachable from code. Once the layout gains that view with an id, the binding has to carry it as a public ivExport field and accept it in the constructor. The Impl then passes bindings[4] and raises the mapped view count from 4 to 5. The new parameter goes between etSearch and rvHistory, and the Impl must use exactly that order.

I wire the click through data binding using the view model's exportClick command and onClickCommand, instead of a click listener in the fragment. That matches how the view model already drives exportComplete and exportError. This only works if setViewModel sets the dirty flag and requests a rebind, so the Impl's setViewModel must do that. When viewModel is null, the command is null, and that case should be handled. A test should check two things: the binding resolves ivExport, and a tap triggers the export, which leads to sharing the file.